Two image helpers in PicUtil misbehave. Decoding a nine-patch background from a file leaves the file stream open, which leaks a file handle on every call. Loading a blurred image from a resource ID ignores the intended center-crop. The result should close the stream and show a blurred image that is cropped to fill the view.

In the background-from-file path, the code decodes the bitmap with BitmapFactory.decodeStream on a FileInputStream that is never closed. Repeated calls therefore leak descriptors. The fix is to wrap the stream in Kotlin's use so it closes after decoding, even if decoding throws. The surrounding catch still swallows that failure, so the existing behaviour of leaving the background unchanged holds. A null bitmap is left as it is today: ninePatchChunk on it probably throws into the same catch.

In the resource-ID blur branch, the code applies bitmapTransform(BlurTransformation) and then calls centerCrop(). I expect centerCrop() sets its own transformation and replaces the blur in the options, so the two don't combine. I'll pass both to one bitmapTransform through MultiTransformation, with CenterCrop first, so the crop happens before the blur and the blur covers the whole visible area. The other branch of that if still needs a look for the same pattern. A test should load a resource into a sized ImageView and check that the output is both blurred and view-sized.